The chunk generator codecs wrap their constructor references in explicit casts to BiFunction or Function before handing them to the stable builder. This makes them noisy and inconsistent and pulls in functional-interface imports they don't need. Clean them up so the codecs read plainly and behave exactly as before.

Today SetGenerator's CODEC groups the biome source and the spec, then applies i.stable with SetGenerator::new cast to BiFunction<BiomeSource, SetSpec, SetGenerator>. GreyboxGenerator and BacklotGenerator do the same with a Function cast. The casts carry no information the compiler lacks. The group already fixes the parameter types, so the group's apply for that arity should let stable infer the function type from the constructor reference alone. That holds only while each class has one constructor matching those arguments. If a second constructor with the same shape exists, the bare reference could become ambiguous, so I'll confirm that before relying on inference.

I'm dropping the casts in all three generators and removing the BiFunction and Function imports, which then go unused. BiPredicate stays because something else probably uses it; I'll check. Nothing changes at runtime. The test is simply that the project compiles and that each codec still encodes and decodes a generator, including SetGenerator's spec field.